The fiat data layer still builds its currency-list request from a locally defined low-level model. The request type for fetching fiat currencies should instead come from the shared api.fiat definitions, so this file agrees with the rest of the project on one type.

Right now this file in the fiat data package imports GetFiatCurrenciesRequest from com.evdatec.android.v2.api.socket.fiat.model.lowlevel, next to the other lowlevel request and response types. Probably the request class now lives under api.fiat, or is about to be generated there. If so, keeping the old import either breaks the build or leaves two parallel request types that could drift. The smallest fix is to repoint this one import at api.fiat.GetFiatCurrenciesRequest. GetFiatCurrenciesResponse and the buy-rate and limits types stay on the lowlevel package.

I still need to check three things. Does the api.fiat class have the same constructor and fields the existing call site uses? Has the old lowlevel class been deleted or left behind? Are there other importers that need the same switch? A test should confirm that the currencies request still serializes to the same payload and that the response is still parsed as before.